The video player builds its own "more" sheet, with its own share, rename, hide and delete handling. This duplicates what the video lists already do through the shared video more-actions helper. The player's menu should go through that same helper, so the two copies cannot drift apart.

VideoPlayerActivity builds its own DialogVideoMore. Share, edit, hide and delete are wired inline in a MoreActions object. Edit starts EditVideoActivity under REQUEST_EDIT_VIDEO. Hide sets isHide, saves through VideoRepository and calls removeVideo. Delete goes through musicModel.delete and then removeVideo. VideoMoreActions already does share, rename under editRequest, and hide for the list screens, with onHidden and onDeleteVideo hooks. So the player can use it: the more button calls moreActions.show(currentVideo). Its hooks map onto removeVideo, and a hidden or deleted video leaves the playlist.

The player then no longer needs its EditVideoActivity, DialogVideoMore, Glide and MoreActions imports. The class doc of VideoMoreActions still describes only video lists. It also calls the caller "the list", so I am rewording it to name the player too and to say "owner".

I still need to check that the player's onActivityResult matches the editRequest I pass, so the new title still shows after a rename. A test should pin that down, along with hide and delete dropping the video from the player's playlist.